The live-detail test that checks the program list marks the currently running program is much longer than it needs to be. It builds its own temporary data directory, starts a private local server and swaps the global server setting by hand, then restores it. That duplicates setup the test class already offers. The test should read like its neighbours, with the same checks on the marked program before and after the next start time.

Right now this test copies the shipped LIVE0001.json stub into a fresh temp directory, rewrites its cwprogram array so one entry began ten minutes ago and the next starts at the coming whole hour, and writes it back. It then calls TestSupport.server(), saves the cctvpoint.server property, points it at a new LocalServer on a random port, and runs open, the tab_right click and the marked("1.第二轮") wait inside a try/finally that restores the property. All of that plumbing belongs to the fixture, not to what the test checks. I'll switch to the class's serve and shipped helpers, which the class probably already provides since nothing else has to change. shipped("LIVE0001") should give the stub text for the same regex replacement, and serve("LIVE0001", …) should publish the modified document. Before relying on serve I want to confirm that it takes care of pointing the app at the served data and of resetting afterwards. Without that, dropping the try/finally could leak the server setting into later tests.

The replacement regex, the date format and the two program entries stay exactly as they are, so the behaviour under test is unchanged. After the swap the test still opens LIVE0001, switches to the right tab and waits for "1.第二轮" to be marked. It then idles the main looper until a minute past the next start and expects "2.第三轮". The comment about starts being taken to the minute still explains that extra minute.